The generated Kotlin bindings carry small bits of noise that make them harder to read and review. uniffiRustCall sets up a throwaway typed local before delegating. The checksum comment says only that a stale library fails "at load time". The aim is tidier, clearer scaffolding that behaves exactly as it does now.

Right now uniffiRustCall assigns UniffiNullRustCallStatusErrorHandler to a local declared as UniffiRustCallStatusErrorHandler<InternalException>, and then passes that local to uniffiRustCallWithError. The local does nothing except pin the error type to InternalException. I plan to pass the object straight in. The doc comment already says errors in this path are typed as InternalException, so the inferred type parameter has to stay InternalException. I need to confirm that inference still lands there and not on some wider Exception type, because callers' exception signatures depend on it.

The comment in uniffiCheckApiChecksums says a mismatch fails "at load time rather than at the first call". I want it to say when that actually happens: when UniffiLib is first loaded, before any exported function runs. The checks, the expected values and the RuntimeException message all stay as they are. A test should check that calls still compile and throw the same types, and that a checksum mismatch still throws on first library load.